In MyNetwork, the groups response handler copies the groups into a temporary local before adding them to items, and only that local needs the Group import. This is the same one-use-temporary clutter being cleaned up in sibling screens. The aim is simpler code with the list, ad insertion and display behaving exactly as before.

Right now, on a successful response, the handler builds a fresh items list. It stores response.body().getGroups() in currentItems, a List<Group>, adds it to items, and then works out where the ads go. That temporary is read exactly once. It is also the only reason the file imports com.dornenix.read.entity.Group, though I still need to confirm nothing else in the file uses Group before I drop the import. I'll pass getGroups() straight to addAll. That is what PassBook and RedeemHistory are getting too, so the screens stay consistent.

Behaviour must not change. items.size() is still read only after the addAll, so the total, items.size() + (items.size() + 5) / 6, comes out the same. The ad-insertion loop stays as it is. An empty group list still gives a total of 0. If getGroups() can return null, addAll would throw before and after the change alike, which is probably worth a look. A test should check the final row count and the ad positions for a few list sizes, including zero.